Category IDs such as "103" for jobs are written out as bare string literals wherever screens need them: loading the jobs spinner, and picking which edit screen opens for a post's parent category. If they sit scattered like this, they can drift apart and it is hard to tell what each one means. Use one named, shared definition per root category so both places agree. Also give the loop variable for selected file paths a name that says what it holds.

In EditJobsActivity, loadSpinner passes the literal "103" to NetworkClass.getListData to fetch the jobs subcategories. PostDetailActivity's editScreen switch keys on "101", "103", "102" and "272" to choose EditSevicesActivity, EditJobsActivity, EditPropertyActivity, or the default EditPostActivity. The jobs ID is the same magic string in both places, with nothing tying them together. I'll reference shared names from a ConstCategory class in the Constants package, next to NetworkClass: JOBS_ROOT, SERVICES_ROOT, PROPERTY_RENTAL_ROOT and PROPERTY_SALE_ROOT. I don't know for certain which of 102 and 272 is rental and which is sale. Those names need checking against the backend before I settle on them. They have to be compile-time String constants (static final with literal initializers), because Java only allows constant expressions as switch case labels. An enum or a lookup map would mean a bigger rewrite of editScreen for no real gain.

Separately, in the activity result handler the loop over mPaths names each element time, but it is a file path. I'll rename it to path. Behaviour stays the same, including the existing null risk when the "MESSAGE" extra is missing, which the comment already notes. A test should check that editScreen still maps each of the four IDs to the same activity and anything else to EditPostActivity. It should also check that the spinner still requests the jobs list.